The speed telegraph output block entity adds itself to the shared output registry on both the logical client and the logical server. Inputs look up their linked output there by UUID, so a lookup can return the client-side copy instead of the server-side one. Only server-side outputs should be registered, so that input-to-output links always resolve to the real, ticking block entity.

Right now `onLoad` and `read` each put `ownUUID` into `SpeedTelegraphInputBlockEntity.OUTPUT_REGISTRY` with no check on the side. On a single-player or integrated server both the client and server copies of the block entity share the same static map, and they carry the same UUID. Whichever loaded or synced last wins. `read` also runs on client packets, so every client sync can overwrite the server entry. An input resolving its output then probably drives a client instance that has no effect on the server's kinetic network.

I'll guard both registration sites with `f_58857_ != null && !f_58857_.f_46443_`. That is the level field and what appears to be its client flag, so registration happens only on a non-client level. The null check matters because `read` can run before a level is set. In that case the entity is skipped there, and `onLoad` covers it once the level exists. I keep both sites instead of dropping one, so a server-side `read` after load still refreshes the entry. It's worth checking whether anything on the client reads the registry. A test should confirm that after a client sync the registry entry still points at the server instance.